There is no test yet for devices that are protected by a viewing password. Opening such a device should show a password panel. A wrong code should be refused with the "密码错误" toast, and playback should not start. The right code should hide the panel and start playback. Without a test, this gate on protected cameras could break and no one would notice.

VideoPlayActivityTest already signs in, opens a device and checks player controls such as the favourite button. It never exercises the password panel that VideoPlayActivity shows for protected devices. I plan to sign in as alice, open device 1004, and wait for video_play_passwd_container to become visible. The test server fixture probably marks that device as password-protected with the code 2468, and I still need to confirm that. Then I type into the XEditText through getXEditText and press video_play_passwd_check.

The test should pin down two outcomes. First, a wrong code such as 1111 produces the exact "密码错误" toast, read through ShadowToast, and the existing playing helper stays false. Second, entering 2468 afterwards makes playing true and sets the panel to GONE. Checking the rejection first and the success second, in the same activity, also shows that a failed attempt does not lock the panel or leave it in a bad state. Both checks go through waitFor because verification is asynchronous. I need an assertFalse import for the negative check. The assertFalse on playing is not wrapped in waitFor, so it only holds at the moment the toast appears. That catches immediate playback but not a late start.